The offer header view (OfferHeader) no longer compiles against the current shared utilities. Several helpers it relies on now have different call shapes: the dp-to-pixel conversion, the short-date formatter's argument, the countdown timer's constructor argument, and the view lookups in init. I want the header building again with exactly the same behaviour: the same title, message, corner label, expiry text and countdown, and the same counter layout in both branches. It sits on the offer screens, so a broken build here blocks the whole app, and nothing about how it looks should change.

Right now OfferHeader binds its child views in init through plain findViewById calls with the target type inferred from the property, which are probably declared non-null. It also lays out the counter with ConstraintSet margins written as 6f.dpToPx, property-style. For an expiry more than 48 hours away it formats the date with DateFormatter.formatShortDate(dateString = ...). Otherwise it starts an OfferCountdownTimer, passing the view as timeView = this, but only when countDownTimer is still null.

Each of those is now out of step with the code it calls. The dp conversion is used as a function elsewhere, as in 1.5f.dpToPx() in the date input view. The formatter's named parameter is now dateTimeString, and the countdown timer's parameter is named holder. The lookup calls no longer type-check against non-null properties, probably because the findViewById reached from this class returns a nullable generic result. Surrounding code is being adjusted the same way, for example createRoundedDrawable now being reached through UiFactory, so this is one part of a wider catch-up and not a behaviour change.

For the lookups I plan to give each call an explicit type argument, such as ElmerioTextView, OfferCornerLabelView, LinearLayoutCompat, ConstraintLayout or ElmerioTextWithIconView, matching each property, and assert non-null with !!. The other obvious route, making all fifteen properties nullable, would push safe calls into every use in the timer and constraint code for views the layout always has. The assertion fails loudly at construction if an id is missing, which is what I want from a custom view bound to its own layout. I need to check each type argument against the property declaration and the XML, because a mismatch there only shows up as a ClassCastException at runtime, much like the warning in the binding class.

The rest is mechanical. All six margin arguments become 6f.dpToPx(), in the branch with START-to-START margins and in the else branch with START-to-END margins, keeping the trailing commas where they already are. The formatter call keeps the same SimpleDateFormat input with pattern "yyyy-MM-dd HH:mm:ss", Locale.US and Date(time * 1000), and only renames the argument. The timer call keeps timeInMilliSeconds and System.currentTimeMillis() as its first two arguments and the countDownTimer == null guard, so it still cannot start a second timer writing into the same counter views. I still need to confirm that dpToPx() returns the type the margin parameter of applyConstraintSet expects, and that the view still satisfies whatever type holder requires.

The edge cases to keep intact are at the 48-hour boundary. It is a strict greater-than comparison against moreThan48Hours, so an expiry exactly at that point goes to the counter and not to the formatted date. The guard also means a repeated bind must not restart the countdown. None of that logic changes, but since the timer's parameter was renamed, I should look at whether its contract changed in other ways, such as what it calls back on the holder.

A test should inflate OfferHeader and check that every bound view is non-null and of the expected type. It should check that an expiry beyond 48 hours puts the short-date text in tvExpiryDateValue, and that a nearer expiry starts exactly one countdown even when it is bound twice. Checking the counter margins in both branches against 6dp converted by dpToPx() would also catch a units regression in the conversion helper.